The transportation tile reader decodes each tag value into a private, hand-maintained message class that nothing else in the tile pipeline understands. Callers that read road class and ramp values should get the standard Mapbox Vector Tile value message instead. Then the whole pipeline shares one protobuf model and the private class can eventually go away.

Right now `getFeature` returns a `TransportFeature`. For an index outside 0..count-1 it returns `TransportFeature.EMPTY`. Otherwise it checks the cache. On a miss it opens a `CodedInputStream` at `offsets[index]`, pushes a limit equal to the leading length varint, and parses through `TransportFeature.PARSER`, casting the result. The rest of the renderer and provider is moving to `com.wdtinc.mapbox_vector_tile.VectorTile.Tile` types, and `PlaceLayerReader` is switching its cache and decoder to `Value` as well. So this reader is one of the remaining places still tied to the old type. The tile provider already calls `getStringValue()` on what this method returns, which means the return type has to be `Value`.

I keep the control flow exactly as it is: same bounds check, same cache, same limit handling, same `InvalidProtocolBufferException` handling. Only the type changes. The out-of-range case returns `Value.getDefaultInstance()`, which gives an empty string value, so `endsWith("_link")` in the caller still behaves sensibly. The `parser().parseFrom` call already returns `Value`, so the cast on the parse goes away. The cast on the cache lookup remains because the cache is probably untyped.

A test should cover three things: an out-of-range index returns the default `Value`; a real index decodes the expected string; and a second call returns the cached instance.